The tools page's Navigator opens the file manager hub by referring to MoreActivity's class directly, so this package has to compile against the file explorer activity. The hub should still open exactly as before, without that compile-time dependency.

Today Navigator.open() builds an Intent from context and MoreActivity::class.java. Because of that import, the navigation package is tied to com.example.fileexplorer at compile time. The tools and home fragments are already moving to reach the shared click classes by name through sharedHandler and sharedClickHandler. So I'll make the same move here. I'll build the Intent with setClassName(context, "com.example.fileexplorer.activity.MoreActivity") and drop the import. I won't pass an explicit ComponentName or package, because setClassName with the context uses the app's own package. That should resolve the activity the same way as long as it is declared in this app's manifest, which still needs a check.

The catch is that a typo or a later rename of MoreActivity no longer fails the build. It would show up only at runtime, as ActivityNotFoundException when the file manager card is tapped. I'll leave a comment pointing to sharedHandler so the convention is clear. A test should tap cvFileManager and assert the started Intent's component class name equals the MoreActivity string.